The country shown for several landmarks is wrong. The Chrysler Building and the Gateway of India both come up as Romania, when they should read New York and India. Kotoku-in and Kofuku-ji show no Japan entry at all, or the wrong one, because their names don't match the way every other place is looked up. Players see the wrong location beside these pictures, so the catalog should return the correct country for each of them.

In `fillPlaceCountries`, "chrysler building" and "gateway of india" both map to `R.string.romania`. They look like they were copied from the Romanian block that follows them and never updated. I point them at `R.string.new_york`, which the other New York sights already use, and at `R.string.india`. Two Japanese entries also use underscored keys, "kotoku_in" and "kofuku_ji". Every other key in the map is lower-case words separated by spaces, so lookups probably normalise names that way. The underscored forms then never match, and I rewrite them as "kotoku in" and "kofuku ji".

That creates an interaction. A "kofuku ji" key already exists near the top, mapped to Romania. If `placeCountries` is an ordinary map, the later Japan put replaces it, so the final value is Japan. I should still check the map type, and whether that early Romania line, along with neighbours like "bayun", is meant to be there at all. I also need to confirm that `R.string.india` exists in the string resources, and that the image names these keys are matched against really use spaces. I fix the data rather than change the lookup to accept underscores, because this table is the one odd spot and the rest follows one convention. A test should fill the catalog and assert the country for each of the four places: New York, India, Japan and Japan. That pins both the values and the key spelling.